The agreement screen is hard to read and maintain. Its view fields have meaningless names that say nothing about the title text, content text and scroll view they hold. The request parameter is called "exid" even though it is sent as "type". The web-loading helper's name is misspelled. The request map is a raw type, and the layout size is given as bare -1 values. I want these names and types to say what they mean, with no change at all in how the screen behaves on the "mz" channel or any other. The payment web page has the same kind of problems and should be cleaned up the same way.

Today the activity binds three views by their ids xieyi_title_tv, xieyi_content_tv and xieyi_title_scrollview into fields named t1, t2 and tScrollView. Reading the callback of getXieYiInfo means mapping those names back to their ids. On the "mz" channel the callback hides xieyiLayout, shows the scroll view and puts bundled text into t1: payment_xieyi when the argument equals "user", otherwise the HTML of xieyi2. On every other channel it shows xieyiLayout, hides the scroll view and calls setWenInfo(url), which builds an AgentWeb inside xieyiLayout using LinearLayout.LayoutParams(-1, -1).

None of this is wrong in behaviour. The trouble is that the names hide intent. I'll name each field after its view id, because that is the convention the other bound fields already follow (xieyiLayout, unifiedHeadTitleTx). The argument of getXieYiInfo becomes type, since it is put into the map under "type" and compared against "user". The helper's name gets the typo fixed. The raw TreeMap becomes TreeMap<String, String> with a diamond, which removes the unchecked warning without changing what gets sent. The -1, -1 become LinearLayout.LayoutParams.MATCH_PARENT, and the Javadoc should describe it that way rather than explaining the magic number.

Renaming bound fields isn't local. The binding class assigns and nulls these fields by name, and its error messages quote the field names, so both the bind and unbind paths there need the new names or the build breaks. The Javadoc on getXieYiInfo mentions the parameter name and has to follow the rename. The t2 field, now tied to the content text view, still isn't used in the branches I'm touching. I'll keep it bound, because dropping it would change what the binding requires from the layout.

PayVipActivity has the same kinds of problems. Its field mAgemntWeb is misspelled, its loader is called setWwInfo, its client field is mWebViewClientst, and it uses the same -1, -1 params. I'll fix those names to match, and I'll check every use of the AgentWeb field there, including the JS interface registration and the quickCallJs in onPageFinished. While I'm in that area, the splash activities have getValue calls whose results are discarded and redundant String casts. AppUtils also has an unused timestamp helper, which probably has no callers left, but I'll search before deleting it.

A test should confirm that behaviour is unchanged. On the "mz" channel the title view shows payment_xieyi for "user" and the xieyi2 HTML otherwise, the scroll view is visible and xieyiLayout is gone. On other channels the web page fills xieyiLayout at full width and height. The request should still carry the same "type" value. Binding should succeed for all three renamed views, and unbinding should clear them.